A player who wears the gas mask near a Core still builds up miasma time. Once they take the mask off, the "Core Must Grow" effect can land almost at once, as if the masked time had been breathed. Time spent masked should not count, and the count should start over once the mask comes off.

Today breathe() in CoreBlockEntity runs once per second while the phase is SEEDING or later. It gathers every LivingEntity within MIASMA_RANGE that CoreMustGrow.breathes accepts and adds one to that body's entry in the breathing map. Any body missing from a pass drops out of the rebuilt map, so leaving already resets the count. The mask never enters that filter. It probably only hides the effects while worn, so the seconds keep adding up under it.

I will add the mask check, via GasMaskItem.wornIn, to the same filter that selects bodies. A masked body then falls out of the map exactly as one that walked away would, and starts over at zero. I could pause the count instead of resetting it, but the existing rule is that a break starts over, so masking should follow it. I will update the doc comment to match.

The test wears the mask for 1260 ticks, takes it off and ticks 100. It then asserts that CoreMustGrow has not taken hold, before the out-of-cloud check.